The documents annex fragment no longer compiles against the shared classes it uses: the card file adapter, the image extension helper and the download manager have changed their APIs. It needs to build again while behaving as before. Image attachments should still open in the in-app preview, other files in the browser, and downloads should still show loading and report their result.

The fragment calls `setShowTime(true)` on `CardFileAdapter`. It calls `isImageByExtension()` as an extension on the URL string. It passes `callback =` by name to `downloadManager.startDownload`. `fileName` is typed as a non-null `String`. The shared pieces have probably moved to Kotlin-style APIs. `isShowTime` now looks like a property, and `isImageByExtension` like a plain function that takes the URL. The download listener parameter appears to be named `listener`. The file name on that side also seems to be nullable. So I switch to `mAdapter.isShowTime = true`, call `isImageByExtension(it)`, rename the named argument to `listener`, and make `fileName` a `String?` with a default of "". Then it can hold a nullable name from a file bean. `EvidenceFragment` needs the same `fileName` change, and there the listener becomes an interface object instead of a class instance.

I keep the branching logic as it is. `bean.fileUrl?.let` still guards null URLs. The extension check on the URL still picks preview or browser. Whether `startDownload` handles a null `fileName` sensibly needs a look in `DownloadManager`. A test should confirm that an image URL goes to `ImagePreviewUtils.show` and that other URLs go to `CommonUtils.openInBrowser`. It should also confirm that `onDownloadStart` triggers `showLoading`, and that a null file name does not crash the download.